The provider code calls null checks through an unclear helper, `h_2`, with one-letter methods (`e`, `d`, and elsewhere `k`, `a`). A reader cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics with descriptive names, so the intent is readable and consistent across files.

In `RetrofitProvider.get()`, `h_2.e(httpClient, "httpClient")` guards the client that is passed in, and `h_2.d(retrofit, ...)` guards the built `Retrofit`. The expression-text message it carries is a sign that this is a result check. These are the same roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` fill. The other call sites follow the same pattern: `k` matches `throwUninitializedPropertyAccessException` and `a` matches `areEqual`. Switching to the `kotlin.jvm.internal.Intrinsics` calls makes each check say what it guards. `IxneniaApplication` already imports that class, which suggests it is on the classpath. I keep the message strings exactly as they are and leave `x9.V` alone, since its meaning is still unclear and it is outside this task.

The same swap has to happen in every file that imports `h_2`. `IxneniaApplication` drops the `h_2` import and does not need a new one, since it already imports `Intrinsics`. A test should pin down that a null `httpClient` still throws, and that a valid client still yields a non-null `Retrofit`.